The preview image callback uses Picasso's callback interface under unreadable names (fa.b_2, a, b) and takes the screen width from an old device helper. Because of this it does not match the rest of the store screen code. It should implement Picasso's real callback methods and read the width the same way everything else now does.

At the moment PreviewImageCallback implements fa.b_2. Its error handler a(Exception) sets the holder's imageLoaded flag to false. Its success handler b() switches both images to MATRIX scale and builds a scale matrix. If neither the scale factor from AppSettings nor sWidth is set, it falls back to DeviceUtils.getScreenWidth. ItemImageCallback is being moved to com.squareup.picasso.Callback, with onError and onSuccess and a readable Picasso chain (resize, memoryPolicy, into). It passes a PreviewImageCallback as the into() callback, so this class has to implement the same interface with the same method names, or it won't compile or be called correctly. InspirationAdapter and StoreFragment are moving to ScreenMetrics, so I'm switching the width fallback to ScreenMetrics.getWidth as well. That returns DisplayMetrics.widthPixels, which is probably what the old helper returned too.

The method bodies stay the same, including the branch order and the compareScale division by owner.width. A test should pin two things. A load failure must clear imageLoaded. On success with a zero scale factor and a zero sWidth, the scale should come from the screen width in pixels.